When a filtered image is saved over the original file in place and the PNG write fails, the failure handler deletes the file at the save path. That path is the user's source image, so the photo is lost. A failed in-place save should leave the source file alone.

Right now SaveFilterTask calls ImageUtils.savePngToFile with savePath. If that returns false, it recycles the bitmap, logs that storage space is small, and calls FileUtils.deleteFileOrDirectory(savePath) without any check. That cleanup makes sense when savePath is a new copy, because a half-written copy is junk. The existing comment lower down says an in-place overwrite skips EXIF and MediaStore, so savePath can point at the source. In that case the cleanup deletes the user's original, which may already be damaged by the partial write but is still better than nothing.

The task already has a field that tells the two modes apart, activity.alternateView, which is probably the in-place flag behind the EXIF/MediaStore branch. That branch needs a second look to confirm it reads the same field. I'll make the delete run only when alternateView is false and update the comment to match. I'm not adding a separate flag because that could drift out of sync. A test should force savePngToFile to fail in both modes. In copy mode the partial file should be removed, and in in-place mode the file should still exist. Both should return false.